On the profile's account settings form, if I type a new e-mail address and then edit another field such as the website, the e-mail I typed is lost and the old value comes back. The form should keep a typed e-mail until the user saves or leaves.

In AccountSettingsProvider, the other form fields, website among them, have TextWatchers that push each edit into AccountSettingsViewModel, for example through onWebsiteChanged. Each of those handlers updates _uiState with a copy. The email EditText has no watcher, so the email held in uiState keeps its loaded value. When another field changes, uiState emits again. The view is probably re-bound from that state, which writes the stale email back over what the user typed.

I prefer to add an email watcher that calls a new onEmailChanged, built the same way as onWebsiteChanged. Stopping the re-bind would also fix this, but it would work against the pattern every other field already follows, and it would still leave the state without the user's email. A test opens the profile fragment and waits until isLoadingProfile is false and the email is filled. It then sets a new email, appends to website_edit_text, idles, and checks that the new email is still in the field.